The rugby competition presenter no longer builds against the current signatures of the code it calls. The favourite handler wants a non-null competition id. The view's bell-visibility call rejects the argument name used. The use-case observables come back with a type too loose for the zip to accept. The competition content factory it calls is not available. The same kind of break shows up in other presenters. I want this presenter to compile again, with favourite toggling, bell state, toasts and the combined header/standings/fixtures load all behaving exactly as they do now.

Today `changeFavouriteStatus` and `getFavouriteStatus` guard on `StringUtils.isNotNullOrEmpty(competitionId)` and then pass `competitionId` straight to `rugbyCompetitionFavoriteHandler`. That guard is an ordinary function call, and `competitionId` is probably a mutable nullable property. So the compiler cannot narrow it to a non-null String, and the handler calls fail to type-check. The guard already rules out null at runtime, so I assert with `!!` at each call site. I keep the guard as the single source of truth rather than restructuring. One edge case: if something reassigned `competitionId` to null between the check and the use, `!!` would throw. These paths probably run on the main thread from user actions, but that is worth a look. A local `val` copy would close the gap too. I'm keeping the change minimal for now.

The view calls use `updateBellVisibility(isRugbyCompetitionFavorite = ...)`. That name probably does not match the parameter as the view interface declares it, or the interface doesn't allow named arguments. Either way, passing the boolean positionally is the least invasive fix, and the true/false values at each branch stay exactly as they are.

For the three network sources, `execute()` followed by `retryWhen(RetryWithDelayMatch())` probably yields an observable whose element type is wider than the zip and its `onErrorReturn` fallbacks expect. These are `RugbyCompetitionSeasonHeaderData`, `RugbyCompetitionStandingsResponse` and `RugbyFixtureResponse`. The volleyball presenter solves the same problem with `.cast(X::class.java)` before `retryWhen`, which checks each element at runtime. Here I'm choosing a nullable `as Observable<X>?` on the result of the existing chain instead. It keeps the retry-then-fallback ordering untouched and adds no operator to the stream. The trade-off is that a wrongly typed emission would fail later, inside zip or the subscriber, rather than at the cast. The fallback behaviour is unchanged: retries run first, and only a final failure becomes an empty response, so one bad source still lets zip emit.

`RugbyCompetitionContent.newInstance(...)` is not something I can call, so I construct `RugbyCompetitionContent(...)` directly with the same arguments. I still need to confirm the constructor's parameter order matches the order I'm passing. It starts with `competitionId`, then the header's `areaId`, then an empty string. A silent swap of two String parameters would compile and still be wrong. I'm also leaving alone the fact that this block reads the previous load's header, which is null on the first load.

The sibling presenters have the same sort of mismatch and need their own fixes. The Formula 1 standings presenter needs an Observable cast and mutable lists. The rugby table presenter needs renamed row constructor parameters and mutable column lists. The volleyball presenter needs the per-source casts. None of those edits should alter what gets displayed.

Tests should pin down several things. With a null or empty id, `changeFavouriteStatus` touches neither the handler nor the view. For an existing favourite, it removes it, sets the favourite and bell to unselected, passes false for bell visibility and shows the remove toast. A successful add selects both, passes true and shows the success toast. A failed add passes false, unselects both and shows the failure toast. `getFavouriteStatus` should be checked for both states. Finally, when one source fails after its retries, the zip still emits, with an empty object for that part.